The class that pulls flash report data over BLE counts received blocks in two fields named with "Black" where "Block" is meant: mFlashDataBlackNo and mResendFlashDataBlackNo. These fields drive the pull-progress calculation and the resend-count reset logic, and the misspelling makes that code harder to read and search. Rename both to say "Block" so the names match what they count. The change should be purely cosmetic: progress reporting, resend handling and the reset at the start of a pull must behave exactly as before.

mFlashDataBlackNo counts flash-content blocks received so far. Each time a classic data block arrives, it goes up by one and feeds mPullReportProgress as the count times 100 divided by Math.max(mFlashContentLength, 1). resetResendCount compares mResendFlashDataBlackNo with the current block number. When they differ, it copies the current number across and zeroes mResendCount, so retries are counted per block. The pull-start code sets the block number back to 0 alongside the progress and resend counters. "Black" is plainly a typo for "Block", and it makes this logic harder to read.

Both fields are private instance members. The only uses I can point to are the increment and progress calculation in the data handler, the comparison and assignment in resetResendCount, and the reset at pull start. That means the rename stays inside this one file and touches nothing public. I still need to search the file, and probably the project, for any other references before I commit to it. I only rename the fields. I leave the arithmetic, the Math.min clamp to 100 on the progress message, and the order of statements exactly as they are. I do not take the chance to restructure the resend logic, so the change stays trivially reviewable.

No behaviour should change, so there is nothing new to test. Existing behaviour is what a check should pin down. Progress should rise by block count and stay capped at 100. mResendCount should reset only when the block number moves on. A fresh pull should start at block 0. Compiling cleanly is the main confirmation that every reference was renamed.